Intent flags in the barcode screens are set as bare numbers, and the comment beside the one that opens the created-barcode screen misstates what its number means. The code should read plainly and its comments should match real behaviour, so nobody is misled when changing navigation.

OpenCreatedBarcodeAction starts BarcodeCreatedActivity with setFlags(4194304), and the comment calls that FLAG_ACTIVITY_REORDER_TO_FRONT. It is not: 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, a flag the system sets itself. Set by the app, it reorders nothing, so the screen is simply started anew. The real REORDER_TO_FRONT value is 131072, which GenerateClickListener uses. I write the named framework constant that matches the number actually passed. Swapping in REORDER_TO_FRONT would quietly change navigation, and I want this to be a readability and truth fix only. Whether reordering was ever wanted is a separate question for later.

Behaviour stays the same. The value passed is identical, the editor still finishes right after startActivity, and the comment now says the screen starts anew. I do the same in GenerateClickListener with FLAG_ACTIVITY_REORDER_TO_FRONT and in ShareClickListener with FLAG_GRANT_READ_URI_PERMISSION, and other bare flag numbers across the project probably need the same pass. A test should check that the intent's flags still equal 4194304 and that the editor finishes.